Several task and contest-settings dialogs misbehave. Editing a second task's target string and typing something invalid restores the previous task's targets instead of its own. A task can be deleted while the contest is running, even though moving tasks is refused then. Opening contest settings for a contest not saved yet closes the dialog at once. Switching contests from settings leaves its repeating debug refresh running. Each should behave as expected: own targets restored, deletion refused with the usual "cannot modify in progress" message, the dialog staying open, and the refresh stopped. Tests should hold these.

The task dialog reuses one static `TaskTargetString` field across tasks. Each time a task is loaded, `onPrepareDialog` attaches a fresh non-empty regex watcher built with that task's target string as its fallback, and nothing removes the earlier one. The first watcher, holding the first task's targets, is still attached when a second task is edited. Invalid input can then be replaced by the wrong default. The fix is to keep the current watcher in a static field and remove it before adding the new one. I want a test that edits task 0, then opens task 1, types "abc" and checks that both the field and the task's target string equal task 1's own targets.

In `TaskUtils` the long-press menu's running check reads `isRunning() && position<=1`. The delete entry sits at position 2, so while the contest runs it passes that check and the task goes. Moving is guarded, deleting is not, which seems wrong. The narrow fix is to drop the `position<=1` part so any change in that branch during a run shows `cannot_modify_in_progress`. Move down is also being brought in line with move up for played and active tasks. The test starts the contest, long-presses "PLAY 1", picks position 2, and checks the latest toast text and that the list still has two tasks.

For the tests, I am pulling the two-task setup out of `editMoveAndDeleteTasks` into a helper, because the free build's add-task form adds only one. The new delete test and the target-string check both need the second task, and copying the list manipulation twice would be brittle.

In `SettingsDialog`, the preset spinner index is `contestFilesArray.indexOf(name)`. For a contest never saved, that is -1. The spinner's first `onItemSelected` then reports position 0, which differs from -1, so the listener treats it as a contest change and dismisses the dialog. Clamping with `Math.max(0, ...)` makes the initial callback match the remembered index. The dialog stays open and the spinner sits on the first file. I considered skipping the first callback with a flag instead. But the listener already compares against `index`, so keeping that scheme and making the index consistent is smaller. The test sets an unsaved name, long-presses the settings entry, asserts the dialog is showing, and checks that the contest name did not change. That last check matters because the old path would have loaded another file.

The same listener dismisses the dialog on a real contest switch, but only cancel stops the repeating `rRefreshDebug` runnable on `mHandler`. After a switch it keeps posting itself. The fix clears the handler's callbacks before dismissing. To pin it down, the existing contest-switch test will read the static `mHandler` and `rRefreshDebug` by reflection and assert `hasCallbacks` is false. Reflection is ugly, but these are private statics and I would rather not widen them just for a test. The helper needs `throws ReflectiveOperationException`, so the test method calling it must declare that too.

There are smaller related fixes alongside these. `RunTaskDialog` dereferences `task` before its null check in two places. `AudioDialog` re-reads the directory to find the selected file instead of using the adapter item. `TicketPrinter` swallows exceptions without logging. The Bluetooth dialog gets its own test, covering receiver registration only while it is open and devices found by a scan. These are separate, and this test file only needs the `Handler`, `SettingsDialog` and `ShadowToast` imports.